Several banner and action links crash the app or never open their target. A "page:videolist,..." or "page:mixture,..." banner that carries arguments never reaches its branch, because those branches compare the whole remainder instead of the page name. Web links with fewer fields than expected, and the openAppletNew action with only one argument, throw index errors. Actions that read the current book crash when no book is selected. These links should open what they point to, or fall back to a default, and should never crash.

In the "page:" handling, the text after the prefix is split on commas into pageStr, with token 0 as the page name. The dubbing contest branch already compares pageStr[0]. The videolist and mixture branches compare the whole bannerContent, yet their bodies read pageStr[1] and beyond, checking pageStr.length first. So a banner like "videolist,a,b" never matches, and the argument-handling code is unreachable in practice. Comparing pageStr[0] in those two branches fixes this. A bare "videolist" or "mixture" still matches, since token 0 then equals the whole string. I'll also update the explanatory comment above the split so it names these branches alongside the dubbing contest.

The web-link path checks array.length > 1 and then passes array[2] and array[3] to WebActivity.newIntent unconditionally. A link with two or three fields throws ArrayIndexOutOfBoundsException. I'm guarding each index: the title becomes "" when array[2] is missing, and the boolean becomes false when array[3] is missing, by short-circuiting before BooleanUtils.toBoolTrue. Both the landscape and non-landscape calls get the same treatment. I'm not raising the outer threshold, because a link with just a URL should still open.

openAppletNew guards contents[2] with contents.length > 1, which is an off-by-one. It sits inside a catch of Throwable, so it doesn't crash, but the applet silently never opens when the path is absent. The correct guard is contents.length > 2, so a single-argument action opens the applet with an empty path.

Several places dereference GloableParams.getBookInfoItem() without a null check, and it can probably be null when no book is selected. In openspeaktest, I'm breaking out of the case when the book is null. Without a book there is no meaningful bookId to send, and leaving the case produces no intent, which matches how other unmatched cases behave. In the two branches that build the book fields, the code already has a fallback for freeCount == -2: a fixed book with freeNum "2". A missing book folds naturally into that same fallback, so I'm widening the condition rather than inventing a new default. The module "31" lookup likewise gains a null check before isJuniorHighSchool, so a missing book falls through to the default book below, as junior-high grades already do. The comments get matching wording.

I'm not trying to make every array access in the file defensive. The fixes cover the spots where the existing guards are visibly wrong or missing for inputs that ordinary links produce. Other callers of getBookInfoItem elsewhere in the file probably deserve the same audit, and that still needs a look.

Tests should pin down the following:
- "videolist,x,y" and "mixture,x" reach their branches, and bare names still do.
- A web link with only a URL, and one with a URL and title, both yield an intent with false for the flag, and the URL-only one gets an empty title.
- openAppletNew with one argument passes "" as the second.
- openspeaktest with no book returns no intent instead of throwing.
- Both book-field builders with no book produce freeNum "2" and the fixed fields.
- The module lookup with no book uses the default book.